The image viewer code refers to its image model through the opaque type a_2, whose fields are b, c, d and f. Nobody reading the page listener or the messages collector can tell what each field holds. The type and its fields should carry descriptive names, so that the code reads clearly and is easier to maintain, while behaviour stays exactly the same.

Today ImagePageListener casts the selected entry of viewer.viewModel.a().value to a_2?. It then copies imageid, b (falling back to ""), d and f into viewer.d2, c2, e2 and f2, and sets the toolbar title from c. From how these are used, b is a file name, d is a time (it feeds l2 and the time formatter for the subtitle), f is the file, and c is a title. I am giving the model the name ChatImage and the fields fileName, time, file and title. The comment about c2 never being null will name the file name field instead of b. imageid already reads well and stays as it is.

This is purely a rename. The index bound check against size, the null check, the "" fallback and the order of assignments do not change. The model class, MessagesCollector's List type and every other user of a_2 have to be renamed together, and I still need to find all of them. A test should confirm that selecting a page still fills c2, e2, f2 and the toolbar title from the right fields, and that c2 is "" when there is no file name.